MainActivity is getting a home tab placed before the "我的" tab, so the mine screen will no longer be the one open at launch. The MineFragment tests assume it is, and they need to keep exercising the mine screen once home comes first.

Today mineTab() in MineFragmentTest just calls Robolectric.setupActivity(MainActivity.class) and returns the activity. That only works because MineFragment is the sole tab, so showTab(0) lands on it. Once HomeFragment is added ahead of it, index 0 becomes home, and the mine tests would search for views in a fragment that is not shown. They would likely fail, or quietly test the wrong screen.

I'd rather not add a test-only hook to MainActivity. Instead the helper selects the second tab of the R.id.tab_main TabLayout, the same way a user taps it, which also goes through the real tab listener. The fragment switch probably happens asynchronously, so I idle the main looper afterward before any assertions run. getTabAt(1) is hardcoded to the tab order, so if tabs are reordered again this index has to change. The existing mine tests are what should confirm the mine views are visible after the switch.